The service-state switch reads the binding state from different fields than the rest of the app. Other callers are being aligned on one bound flag and one binder reference. Until this listener joins them, toggling the switch can skip the presence update or act on a stale service while other screens see the service as bound.

In all three toggle paths, ServiceStateSwitchListener checks ServiceBindingManager.bound and then reads ServiceBindingManager.service. From there it goes through connection.coreService to reach the core manager. Other callers, such as the call controllers, emergency listeners and PermissionLimits, read isBound and binder instead. So the manager probably exposes two parallel pairs of fields for one piece of state. If only one pair is kept current, some screens silently skip their work. I'm settling on bound plus binder as the single pair. Here that means replacing each read of service with binder, while the other callers move from isBound to bound or from service to binder.

I could add accessors that hide the fields, but renaming the field reads is the smallest step. The null checks and the "skip the presence update but still change the label" behaviour stay exactly as they are. Whether the stale service and isBound fields can then be deleted from the manager still needs a look. A test should pin down two things: with the service bound and the binder set, toggling reaches the core service; with it unbound, only the label changes.